Opening a photo for editing leaks file handles. Each decode of a picture opens the file twice and never closes either stream, so descriptors pile up as users pick and edit photos. If the file fails to read partway through, the error escapes silently instead of being reported. Each decode should release its file, and any read failure should show the user the usual error toast.

The bitmap decoder reads the image twice from `path`. The first pass uses `inJustDecodeBounds` to learn the dimensions and pick a sample size. The second pass does the real ARGB_8888 decode, which is then rotated with a `Matrix`. Both passes hand `BitmapFactory.decodeStream` a fresh `new FileInputStream(path)` that nothing ever closes, so every call leaks two descriptors until the finalizer runs. I'll wrap each pass in its own try-with-resources. I keep the two separate streams rather than reusing one with mark/reset, because a file stream doesn't support reset and reopening is cheap. In the second pass I declare `bitmap` outside the block so the null check and the rotation stay where they are.

Closing can throw `IOException`, so catching only `FileNotFoundException` is no longer enough. I'll widen that catch to `IOException`, which still covers a missing file and keeps the same printStackTrace and Toast. The narrower import then goes unused. The `OutOfMemoryError` branch stays as it is. A test should decode a real image and check the result is non-null with the expected rotation, and check that a missing path shows the toast and returns null.